The meteor shield's firework-spark particle column is meant to show whenever the shield is switched on, but on a client connected to a separate server it never appears. The right-click toggle, chat message and sound work, because they run on the server, but the client that draws the particles never learns the shield is on. Players need the visual cue, and it must track each click in both multiplayer and single-player.

Right now `func_180639_a` flips `active` only inside the `!worldIn.field_72995_K` branch, which is the server side. The particle method `func_180655_c` is client-only and also reads `active`. On a dedicated server the client's copy of the block never sees `active` change, so `spawnParticleCollum` is never called. In single-player, client and server share this one block object, so the client may happen to see the server's flip there. That is why the bug can hide in local testing. I don't want to sync `active` over the network just for particles. The simplest fix is to give the client its own `clientActive` and flip it in the client branch of the click. Flipping `active` itself on the client would break single-player: both sides would toggle the same shared field on one click and cancel each other out. A separate field means each side flips only its own state.

The particle check moves to `clientActive`. The chat message, sound packet and server `active` logic stay where they are, and I'll update the comment, since the toggle is no longer server-only. The return value still comes from `super`. One caveat is that the client flag could drift from the server's if a click is handled on one side and not the other, which I'll need to keep an eye on. A test should check that one right-click starts the particles and a second stops them, both on a dedicated server and in single-player. It should also confirm that the chat and sound still fire once per click.